The point redemption history fragment does not compile. Its imports for AndroidSchedulers, CompositeDisposable, Schedulers and the app resource class point at packages that do not exist. They should resolve to the real RxJava and generated resource classes so the screen builds and runs again.

The fragment imports AndroidSchedulers from androidschedulers, CompositeDisposable from disposables, Schedulers from schedulers, and AppResources from com.zenvitec.booster. None of these resolve to real classes, so the Rx subscription code and every AppResources reference fail to compile. The fix is to point the imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. For resources, I import the generated com.zenvitec.booster.R under the alias AppResources. Aliasing keeps the existing AppResources.layout and similar references in the body working, so only the import block changes. This matches how the gifticon and calendar files are being fixed.

I also drop the stray blank line before the class doc, which is cosmetic. Other files have the same kinds of broken imports, such as My., Ly. and kz., and they get the same treatment. Some, like mainthread.SchedulerProvider, probably still need a look. The real check is that the module compiles and that the fragment still observes on the main thread and clears its disposables.